In CacheStatistics, local variables and parameters reuse names that either shadow a field or say little. In the human-readable summary and the comma-separated output, a local double called `events` hides the `events` array field. The accuracy setter's parameter is called `integer`. This makes the code confusing and easy to break when someone edits it. The names should be clear and shadow nothing, with behaviour left exactly as it is.

In the summary-building loop, `double events = getEventsPerSecond(i)` shadows the `events` field. The loop header `i < events.length` sits before that local is declared, so it still reads the field. Inside the body, the skip check has to write `this.events[i]` to reach the array. The CSV loop over `EVENT_DESCRIPTION` has the same shadowing local. Nothing is wrong at runtime today. But the next person to touch the loop body could drop the `this.` or reorder a line, and then `events` would refer to a different thing depending on where it appears. `setStatisticsAccuracy(int integer)` works too, but the parameter name says nothing about what it holds.

I'll rename both locals to `eventsPerSecond` and change the skip check to plain `events[i]`, which now unambiguously means the field. For the setter I'll use the usual `this.accuracy = accuracy` form instead of some other parameter name, since that is the standard setter idiom. The formatted value stays `eventsPerSecond * 60`, and the `-1` sentinel check in the CSV loop is unchanged, so output should be identical. A test comparing the summary and CSV strings before and after, with some event counts at zero past `MIN_EVENTS`, would confirm that.